The upper text box in boss 1's cutscene keeps repeating its third line and never scrolls on. On the later ticks of each 64-tick cycle, the fourth and fifth lines should scroll into view, so that the full dialogue is readable.

For boss 1, the upper text box is driven by `tick % 64`. From 40 up to 48 it draws `topLines[boss][2]` at both y 56 and y 71. From 48 up to 56 it draws only `topLines[boss][2]` at y 56. The text therefore stops at the third line: it shows a duplicate, and then a single stale line. The intended pattern is the one the earlier steps follow. Each step shifts the previous bottom row up to y 56 and puts the next line at y 71. So the 40–48 step should show lines 2 and 3, and the 48–56 step should show lines 3 and 4. I am only correcting the indices and adding one draw call inside the existing tick branches and not reworking the timing, so the other bosses stay unchanged.

Boss 1 now needs five upper lines, so the comment listing the required line counts has to say 3 and 5. I still need to confirm that the boss 1 row of `topLines` actually has five entries; otherwise index 4 will throw. A test should render boss 1 at ticks in the 40–48 and 48–56 ranges and check which lines are drawn at which y positions.